In the real-name verification screen, the handler branches that process the results of the three photo uploads all name their local result variable `faceImg`. That holds for the ID card front, the ID card back, and the hand-held ID photo. Only the hand-held photo branch has anything to do with a face. The name also sits close to the `faceImgnumbTv` counter label, so readers can easily think the front and back branches deal with the face photo. Please rename the variable to something neutral that describes an upload result, with no change in behaviour.

Today the message handler has three branches that look almost the same. Each one dismisses `runDialog`, casts `msg.obj` to `UploadBean`, and checks `getStatus() == 1`. On success it stores `getData()` into `oneImg`, `twoImg` or `threeImg`, loads that into `obverseImg`, `reverseImg` or `userIdImg` through `GlideImage.glideInto`, and updates a counter text. On any other status it shows a Toast with `getMessage()`. All three branches call their local `faceImg`. That fits the hand-held branch at most, and in the front and back branches it reads as if the wrong image slot is being handled, especially with `faceImgnumbTv` nearby.

The problem is purely one of naming. I'll pick `uploadImg` because it says what the object is: the `UploadBean` that comes back from an upload, whichever slot it is for. I'm giving all three branches the same name on purpose. The branches are parallel, and a shared name makes the real differences stand out: the target field, the image view, and the counter text. A per-slot name such as `frontResult` or `backResult` would only repeat what the field assignment already says.

I could also merge the three branches into one helper, since they duplicate so much. I'm not doing that here. The branches differ in their counter logic: the front branch checks `twoImg`, the back branch has its own 1/2 or 2/2 condition, and the hand-held branch sets a fixed "1/1". Folding them together would mean changing behaviour-bearing code in a change that is meant to be a rename. The existing comments about the status check and the counter should stay as they are, since they are still accurate.

Each variable is local to its own `try` block, so every branch declares its own and the names can't clash. Within each branch I have to update every use: the cast, the status check, the `getData()` call, and the `getMessage()` inside the Toast. If I miss one, the build fails, so the compiler catches any mistake. Nothing outside these blocks refers to the locals. No test needs new assertions, because behaviour does not change. If there is a test for this screen, it should still show that status 1 stores the path and loads the image, and that any other status shows the server message and leaves the stored path unchanged.